When the From picker is listing areas on the staging/quarantine screen, a scanned location that doesn't exist must still show its error in the bottom message bar, not get lost behind the picker. No test covers this today, so a layout change could silently break it.

I'm not changing any code, only adding a test. I think StagingQuarantineActivity already routes barcode errors to lblMessage inside the bottom_sheet while the From picker is up, but I still need to confirm that. The risk is that the picker's own layout may reuse the lblMessage id. If it does, a plain findViewById on the activity could land on the wrong view and a regression would go unnoticed. So the test looks up bottom_sheet first and then lblMessage inside it. That pins the message bar the user actually sees, not whichever lblMessage the tree returns first.

The test follows the pattern of the existing tests. It signs in as "BG", launches staging(), and calls idle() so the picker finishes listing areas. Then it submits "LAX9" through onBarcodeSubmitted. I expect the "LA" prefix to be read as a location, with X9 as the area id, and no such area exists. After another idle(), it asserts the exact text "X9 location was not found". Matching the exact wording also catches a wrong area id being parsed out of the barcode. Nothing else needs to change.